JSON-override offloading builds wrong URLs. A parameter value with spaces or other special characters reaches the server encoded twice. A parameter with no value is not simply left out of the query. When a required query value is missing from the override, the cancellation is swallowed instead of being recorded, so nothing says why the call did not happen. Override requests should match ordinary queries: each value encoded once, empty ones skipped, and missing values cancelling with a clear message.

In generateQueryFromJsonContent, each parameter value comes from getQueryValue, which already URL-encodes it. The map then encodes it again, so a PlayerLevel of "a b" goes out as "a%2Bb" instead of "a+b". A null value is still put into the map and visited when the pairs are written, so the key is not cleanly dropped. In getQueryFromJsonOverride, a CancelApiOffloadingException raised while building the query falls into the generic catch. That catch only prints a stack trace and returns null, so the cancel message is never recorded. makeQuery has a smaller version of the same empty-value problem: it appends "&" before deciding to skip a value, which can leave stray separators.

I could stop getQueryValue from encoding, but makeQuery relies on its encoded output. So in the JSON path I decode each value and let the existing encode step run once. Null keys get skipped the way makeQuery skips them. I rethrow CancelApiOffloadingException ahead of the generic catch, and in makeQuery I move the separator until after the skip check.

The test should pin three things. With an override file holding platform and user, and PlayerLevel "a b", the URL is exactly "/override?platform=ios&user=u&level=a+b", with developer_device_id absent. With an override of "{}", the output is the "query value user was not found" cancellation. After the first session ends and the file is gone, it is the "JSON override file was not found" cancellation, matched on "JSON override" since both messages start with "Cancel". Across all of it there is still only one /override request, and with the extra launch the wait for the request count goes up from 7 to 10.